When several songs before the currently playing one are removed from the play queue at once, the wrong track ends up current. Removing the two songs before the current one should keep that song playing, with the track index shown as its new position.

The method that removes matching items from the queue seeds `cursorMoved` with `queue.getCurrentIndex()` and hands the same counter to `matchAndTrack` for every element. `matchAndTrack` decrements it once per matched item that sits before the current track, and it probably also compares against it to decide where the current track is. Since that comparison sees a cursor already lowered by earlier matches, the second removed item ahead of the current one is judged against a shifted position. The adjustment then goes wrong, and a different song becomes current.

I don't want to change how `matchAndTrack` works. Instead I keep the original cursor as a constant and give each call a fresh counter seeded with it, so every element is judged against the real current index. When that per-element counter changes, I decrement the shared `cursorMoved` once. The shared `moved` flag behaves as before. A test should load four tracks with the third current, remove the first two, and check that Gamma is still current and the index text reads "1 / 2".